The safety report screen has three problems. The battery status label is reversed: a hot battery reads "slow" and a normal one reads "draining fast". The app ranking is supposed to hide this app and system apps, but only the first such entry disappears, so others still show up in the list. Pressing the scan cancel button returns to the main screen, but the report still tries to collapse its counter shortly afterwards as if the scan had finished. The labels should match the battery state, every excluded app should be hidden, and cancelling should end the report cleanly.

The status text comes from two steps. The red branch sets tvAsrb12 to R.string.slow. When tempType is 0, the green branch then overrides it with R.string.draining_fast. So the string resources are attached to the wrong states. The backgrounds and the other texts in each branch look right, so I only swap the two strings: draining_fast for the red state and slow for the green one.

The sipper filtering loop stops at the first entry that matches getPackageName() or Utils.isSystemApp, because of the break after the removal. I could collect the kept entries into a new list. But batterySippers is the shared OverHeatUtils.batterySippers list, not a copy, and other code probably expects it to be filtered in place. So I keep the in-place removal, drop the break, and use remove(i--) so the entry that moves into slot i is checked on the next pass. For index 0 this steps i to -1, and the loop's i++ brings it back to 0. A run of adjacent matches, or a list made up only of matches, drains correctly. The loop already checks the list's size on each pass, so an empty list ends the loop.

The second loop has the same first-match-and-break pattern, under the existing null checks that skip entries rather than remove them. I apply the same fix there. That loop has more body after the removal, so I need to look at whether anything later in the same iteration reads batterySippers.get(i). After the decrement, i points at the previous entry or at -1. If something does read it, that code should go on to the next iteration instead of running on. Both loops now change the shared list more heavily than before, so any other reader of OverHeatUtils.batterySippers that counted on only one entry being removed is worth a look.

For cancel: Animator.cancel() also delivers onAnimationEnd. The listener on the percent counter therefore posts the collapse 800 ms later even when the user cancels, before MainActivity.restartWithFlag runs. I call removeAllListeners on scanPercentAnimator before cancelPercentAnimation, so the cancel no longer reaches that callback. The other option, a cancelled flag checked inside onAnimationEnd, would touch every listener path; removing the listeners keeps the change at the one call site. I still need to confirm that scanPercentAnimator cannot be null when the button is pressed, and I will update the comment above onAnimationEnd to say the cancel button removes the listener first.

Tests should pin down four things. The label reads draining_fast in the hot state and slow when tempType is 0. A sipper list with several adjacent self or system entries, including one at index 0, ends up with none of them, and the shared list reflects that. Cancelling during the counter posts no collapse afterwards. A natural finish still collapses after the delay.